Click handlers across the app are wired through an unclear helper, `com.bumptech.glide.f.F(view, listener)`, which lives in the image-loading library's package. In the dialog factory and in several activities and fragments, a reader cannot tell what attaching a click listener actually does without tracing that helper. This makes the UI code harder to read and ties plain click wiring to an image library. Every button, arrow and container should keep its current click behaviour, with the wiring visible and readable where it happens.

In the dialog factory, `f.F` attaches listeners in three places: the two action buttons (`btn_action_first` and `btn_action_second`, using `DialogViewClickListener` with indices 12 and 13), the Bluetooth tip dialog's cancel and confirm buttons (indices 16 and `ConfirmActionListener` 6), and the date picker's `container` (`DatePickerClickListener`). Nearby, `tv_cancel` already uses `setOnClickListener` directly, so that file already mixes the two styles. The helper takes a view and a listener, and I read it as a plain attach. Before relying on that, I still need to check that it adds nothing a user would notice, such as throttling repeated taps.

I am replacing each call with `setOnClickListener` on the same view and leaving the listener arguments untouched, so the indices, the dialog references and the callback plumbing stay exactly as they are. I am not wrapping these calls in a new local helper, because the direct platform call is clearer than another indirection. The existing null guard around the two action buttons and the `Intrinsics.checkNotNull` calls on cancel, confirm and `container` stay in place, so a missing view is handled as before.

The same swap applies in the activities and fragments: `MedicineRecordActions`, `VipBenefitsActivity`, `BloodSugarDeviceActivity`, `AddRecordActivity`, the blood sugar, oxygen and pressure fragments, `MedicineRecordFragment` and `CalendarBPFragment`. Where `f.J(view)` appears, I replace it with `setVisibility(View.VISIBLE)`. Any `com.bumptech.glide.f` import that ends up unused has to go. A test should tap each affected control and confirm the same listener fires with the same index, for example that confirm reaches the callback while cancel only gets the dialog.